Several problems in the live-playback document view lead to odd behaviour and crashes. Two properties with custom setters update the UI but never keep the new value: the one that hides the screenshot button and the one that shows or hides the "play next" button. Reading them back gives stale results. Taking a screenshot while the content view is missing crashes the app; it should show a retry message instead. Saving a screenshot to the gallery on Android Q still writes JPEG, while API 30+ writes PNG. When the API 30+ save fails, callers should get no path back rather than a bogus one.

Two custom setters in this view do only UI work. One hides `tvShotScreen` when the value is false. The other toggles `ivPlayNextBtn`. Neither assigns `field = value`, so the getter keeps returning the initial value. Any later logic that reads these properties sees stale state. I'll assign the field at the end of each setter, after the visibility logic, so the UI side effects stay exactly as they are today.

In the screenshot path, `traverseViewGroup(mContentView)` looks for a `TextureView`. When none is found, the code calls `screenCapture(mContentView!!)`, which throws if `mContentView` is null. Dropping the `!!` would only push the null problem further down. Instead I'll branch. With a content view, capture it as before. Without one, reset `isMark` to false so the view isn't left in a half-marked state, and show the toast "当前画面不可截图，请稍后重试~". `shotBitMap` then stays null. The code after this branch probably already treats a null bitmap as a failure, but that still needs a look.

For saving, the comment says the API 30+ route (`saveImageToGallery2`) writes PNG. The Q branch, however, declares `image/jpg` and compresses JPEG through `fos`. I'll switch both the MIME type and the `compress` format to PNG so every API level produces the same kind of file. The quality argument of 100 stays in the call; PNG compression is lossless. I still need to check how `filename` is built, because a `.jpg` extension would now be wrong. Any pre-Q path that goes through the same `fos` will also start writing PNG.

In `saveImageToGallery2`, the failure branch deletes the orphan URI but then falls through to `FileUtils.getCropFile(context, uri)` on a deleted or null URI. I'll return an empty string there. The caller maps that to null with `takeIf { it.isNotEmpty() }`, so failure reaches the caller as a null path.

Tests should check four things. Each property reads back the value just set. A screenshot with no texture view and a null content view shows the toast, clears `isMark`, and doesn't crash. On Q the stored MIME type is PNG. A failed API 30+ save returns null.